The category screen imports its generated view binding under an alias that makes it look like a different class. This makes the code confusing to read and harder to search. It should refer to the binding by its real name, CategoryBinding, with no change to how the screen behaves.

Right now CategoryFragment imports app.ui.binding.CategoryBinding but renames it to FragmentCategoryBinding through an import alias. It then uses that alias for the nullable _binding field and for the inflate call in onCreateView. The alias hides the real type. Anyone searching for CategoryBinding usages misses this fragment, and anyone searching for FragmentCategoryBinding finds nothing real. I'm dropping the alias and using CategoryBinding directly in all three places. That is simpler than renaming the generated class, which would touch the layout and the other screens that use it.

It's a pure rename inside this file, so behaviour stays the same. The binding still inflates with container and attachToParent false, and the categoryId argument still defaults to "0". The one thing to check is that nothing else in this file refers to CategoryBinding by a different meaning. I should also check whether other files use the same alias and would want the same cleanup. A test only needs to confirm that the fragment still inflates and lists the root categories.